The event object that preference-change listeners receive has an unclear, meaningless class name, so every listener, including the Firebase analytics tracker, is hard to read and search. Give it a descriptive name everywhere it is used, with no change in how preference changes are handled.

Today `FirebaseAnalyticsTracker.onChanged` takes a `d0_2` from `androidx.emoji2.text`. It switches on its `a` field, the changed key, and for "profile_gender" sets the "gender" user property from `ConfigStore`. The class only carries a kind int and the key string that `EmojiPreferenceListener` fills in. Nothing about `d0_2` says that. I'll rename it to `PreferenceChange` and keep the same package and the `a` and `kind` fields. That makes it a pure rename and avoids also moving the class and touching every import path twice. Renaming `a` would mean editing every listener's logic, so I'm leaving it for now.

The rename has to land everywhere at once or the build breaks. That covers `PreferenceChangeCallback` and `EmojiPreferenceListener`, which constructs it, plus each implementer: `SessionManager`, `ThinkingAnalyticsTracker`, `TranslateSettingListener`, `MiMessageUserFragment` and `MiLanguageEditActivity`. `ConditionalPerformer` is also affected. It calls a no-argument constructor while the class declares an Int one, so that use still needs a look. Tests should confirm the project compiles and that a changed "profile_gender" key still reaches the Firebase gender property unchanged.